The user fetch on the passcode enter screen still goes through the old result-handling path. It uses the legacy `InitializationState` loading and ready states and the network, HTTP and no-content error callbacks. The other passcode code has moved to the newer wallet result style. This fetch should follow the same pattern, so every outcome returns the screen to ready and a fetched user is still stored.

Right now `getUser` sets `passcodeStatus` to `InitializationState.Loading` and picks `userUpdate.value`, falling back to `initUser`. It then calls the free `handleResult` with `repo.getUser(accessToken, user.uuid)` and three error callbacks: `handleNetworkError`, `handleHttpError` and `handleNoContent`. The view model's status type is now `PasscodeStatus`, and `getGrant` in the view model already reads `PasscodeStatus.Done`. The rest of the passcode code wraps service calls in `result { ... }` and calls `.handleResult` on the value with `onFail`, `onError`, `onSharedFail` and `onSuccess`. So this file is probably the one left on the old API.

I'll wrap `repo.client.service.getUser` in `result { }`, the same way `getGrant` wraps `grantAccess`. I'll map the three old error callbacks onto the new three, each setting `PasscodeStatus.Ready`. Success still sets Ready and stores the user in `userUpdate`. The init block launches this with `viewModelScope.launch { getUser() }`, so no other caller needs to change. A test should check that a failed fetch leaves the status at Ready and `userUpdate` null, and that a successful fetch fills `userUpdate`, so that `getGrant` uses the fetched user's uuid.